The cart test only checks picking every row at once. Nothing checks picking rows one at a time, or what the total does when a row's quantity box has been cleared. The total should count both rows, using the emptied row's stored quantity, and the test should catch any regression.

After the removal step, CartJobsTest waits until the server's carts table holds two rows. It gathers those rows from xrv_cart and goes straight to tapping iv_pick_all. So the path where a user taps each row's iv_status_pick separately is never run. Neither is the case where a row's edt_choose_number field is empty when its total is read. An empty quantity box is an easy place for the total to go wrong: it could fail to parse, be treated as zero, or drop the row. The wanted behaviour is that the row still counts, at its stored quantity.

I'll add the checks in the same place, before the pick-all step, and reuse the two rows already collected. I clear the first row's EditText, then click the pick icon on each row in turn. Then I wait for tv_total_money to read "合计：￥366.00元", which should be the sum of both rows at their quantities. I use waitUntil rather than reading the text right away because the total may update asynchronously. Since the change only touches the test, the app's total logic probably already handles this and needs no change. The pick-all step that follows still runs as before, though it now starts with both rows already picked.